Every caller of EventBusHolder.get() and EventBusHolder.getEventBus() has to cast the result to EventBusCore? before it can post, subscribe, observe or bind. The casts are noise, and a wrong cast would only fail at runtime. The holder should hand back the bus type directly so call sites stay short and type-checked, with no change in behaviour.

In this fragment, initData subscribes to ForyouRefreshStartEvent and BlockMediaEvent, and the empty-trends path posts ForyouTopDailyTrendsEmptyEvent. Each of these first does `(EventBusHolder.get() as EventBusCore?)`. The same pattern repeats in many other classes, sometimes through getEventBus(). The cast exists because the holder's accessors are probably typed more loosely than EventBusCore. The fix belongs in the holder: declare get() and getEventBus() to return EventBusCore?. Then every caller can drop the cast and keep its null check, whether a `?.` safe call or an `if (bus != null)` test, so a missing bus still means nothing is posted or registered. I am not wrapping the cast in a helper, because that would still be an unchecked cast in disguise.

Nothing else here changes. The dispatcher, the Lifecycle.State.CREATED arguments and the handler bodies stay as they are. Every other call site across the project needs the same edit. After the return type changes, each leftover cast becomes a redundant "no cast needed" warning and should be removed. A test should confirm that posting through the holder still reaches subscribers. It should also confirm that a null holder result silently skips the post and registration.